Two account checks on the home screen fail quietly. If the user leaves the home screen and comes back, removing this device from the account no longer signs them out or closes the screen. And a paid plan whose expiry date is stored as plain text (yyyy-MM-dd HH:mm:ss), not as a Timestamp, is never written back as "notplan" once it expires. Both should work, and tests should guard them.

MainActivity's onStop detaches the user-document listener, and onStart only calls super. Once the activity comes back from the background, nothing watches the user document. Deleting devices.this-device then goes unnoticed, so the user stays signed in. The fix is for onStart to re-attach the listener when one was attached before, meaning userListener is non-null. That keeps a listener from being attached before the device is registered. The new test needs a handle on the lifecycle, so I drive MainActivity through an ActivityController: setup, accept the policy, then pause, stop, restart, start and resume. After that I delete the device entry and idle. Then I assert that FirebaseAuth has no current user and that the activity is finishing.

For the plan, the code calls getTimestamp on expirationDate first. With a String stored there, that call probably throws inside the try before the string branch ever runs. So a text date likely never gets parsed. Reading the raw value once with get and branching on its type covers both forms. I turn the existing expiry test into a loop over a past Date and the string "2024-01-31 23:59:59". The string is parsed in the default time zone, but it is far enough in the past that the zone does not matter. I call AppHost.reset() at the start of each pass so the second sign-in starts clean.